The test for the process-lifecycle branch of ActionRunnable (case 7) is hard to read. It builds `androidx.lifecycle.w_2` objects and pokes opaque fields `a`, `b`, `c`, `d` and `f`. Nobody can tell from the assertions which counter or flag is being checked. The lifecycle holder and its registry are getting meaningful names, so this test should use those names and still check the same pause-then-stop behaviour.

Today `pausesThenStopsProcess` runs case 7 three times. The first object has `b` set to 1, and the test expects its registry `f` to stay INITIALIZED. The second has `a` set to 1, and the test expects `c` to be set, the state to be STARTED, and `d` to remain false. The third has no counts, and the test expects CREATED with `d` true. In the runnable, `b` gates ON_PAUSE, which sets `c`. ON_STOP needs `a` at zero plus `c`, and it sets `d`. So the meanings are clear: `b` is the resumed counter, `a` the started counter, `c` means pause was sent, `d` means stop was sent, and `f` is the LifecycleRegistry. The runnable side is moving to `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, and `registry.f` becomes `handleLifecycleEvent`. The test has to follow, or it won't compile.

I'm keeping this a pure rename with no behaviour change. The three scenarios and their expected states stay exactly as they are, because together they pin down the ordering rule. A resumed count blocks both events. A started count allows pause but blocks stop. An idle owner gets pause and then stop. The import swaps `w_2` for `ProcessLifecycleOwner`. Other places that touch these fields probably need the same renaming, and I still need to check them.